The VOD details model still imports AnimUtils from the old `anim` package and calls its previous favorite-state method. That utility has moved under the app package and its favorite-binding method has been renamed. The model needs updating so it compiles and keeps showing the favorite state on episode holders.

Right now VodDetailsModel imports anim.AnimUtils. In the bind path, after syncing the expanded state onto the holder's info, it calls AnimUtils.setFavoriteState with vHolder.favoriteView() and getInfo().favorite. The utility probably now lives at app.anim.AnimUtils and exposes the same behaviour as bindFavorite. If so, the old import and call no longer resolve. Since no other code file changes with this one, the move and rename were presumably finished elsewhere. I still need to check that the new method takes the same view and boolean arguments.

I am updating the import and the single call site rather than adding a compatibility shim in the old package. A shim would keep two names for one behaviour. The arguments and their order stay the same, so favorite rendering on bind should not change. A test should pin down that binding a model whose info is favorite leaves the holder's favorite view in the favorite state, and that a non-favorite model leaves it unset.